The shared date helpers and the global app state have ended up with several names for the same thing. One screen asks for a "days from today" count, another asks for a day difference. Date ranges come from three differently named calls, the language check and the pro/lock check are each spelled more than one way, and the symptom list in global state has two names across screens. All screens should reach each helper and each piece of state under one agreed name, so the code reads consistently and stays in sync, with no change in behaviour.

The log screen gets its date text and day counts from DateUtils. The header label comes from dayLabel. daysFromToday decides whether the "today" button shows, whether refreshBottomState runs, and how many cycles the period and ovulation projections loop over. It also gives gapDay for the cycle panel. The zh/English text switch goes through languageCode, and the ovulation-day labelling for non-pro users is gated by isLockEnabled. The pruning pass reads and reloads AppState.symptomBeans. Other screens reach for the same helpers and state under different names: HomeFragment uses AppState.symptomList and daysInRange, SettingFragment uses getDates, dayDiff and shouldShowPro, and RecordActivity and CycleLengthActivity use their own names as well. The shared classes are being settled on one name per helper, so every call site has to follow.

The cause is naming drift, not a logic fault. I plan to rename only and leave every expression's meaning alone. dayLabel becomes formatDisplayDay, daysFromToday becomes daysSince, languageCode becomes getLanguage, and isLockEnabled becomes isVipEnabled, which is the same name SettingFragment now uses in place of shouldShowPro. AppState.symptomBeans becomes AppState.symptoms, matching what HomeFragment moves to from symptomList. I could instead keep the old names as thin aliases on DateUtils and AppState so callers need not change, but that keeps the duplication the task is trying to remove. Two fields for one symptom list would also let the screens read different snapshots. One field and one name per helper is the cleaner end state.

The riskiest part is daysSince. It is called in many places here: in comparisons against 0 (equal to, and at least), inside Math.abs for the projection loop bound, and as the source of gapDay, which then goes through a modulo by cycleLength. If the renamed helper returns a value of a different sign or offset than daysFromToday did, the today button, the early returns that keep the bottom buttons visible, and the cycle-day number would all shift quietly. I need to confirm in DateUtils that daysSince is exactly the old computation. The abs() in the loop bound hides a sign change there, but the equal-to-0 and at-least-0 checks do not. The existing comment above the loop still refers to daysFromToday by name, so it probably needs updating too.

The symptom pruning reloads the list both before and after deleting blank rows. Both reloads and every read in between must use the same field, or the size log and the loop would run against a stale list. There are also a couple of leftover statements that call the day-count helper and discard the result. They have no effect, and renaming them changes nothing.

Beyond this class, every other reference to the old names has to move at the same time. That includes other screens, adapters, and anything that reads AppState.symptomBeans or AppState.symptomList. Otherwise the build breaks or, worse, a surviving alias lets a stale field live on. I will search the whole project for each old identifier before finishing.

A test should pin down that daysSince returns 0 for today's date, and that its sign and magnitude for a past and a future date match what daysFromToday produced. It should check that formatDisplayDay gives the same header text as before for normalized and unpadded dates, and that getLanguage still returns "zh" under a Chinese locale so the text switch is unchanged. It should also check that after pruning, AppState.symptoms holds only non-blank entries. A full build is the main guard for the renames themselves.